The shared logging helper in nl.lanbetec is still called Logger2, a leftover name that says nothing about what the class is for. It also reads like a second copy of some other logger. Everyone touching the measurement, comms, database and TT2 extension code has to learn that Logger2 is "the" logger. We want the helper to carry a clear, purpose-describing name, DebugLog, and every caller to use it. Logging behaviour must stay exactly the same: same levels, same tags, same global on/off switch, same exception reporting.

Right now TT2Extension, like the comms managers and DatabaseManager, imports nl.lanbetec.Logger2 and calls its static info, debug, warn and error methods. The two-argument form takes a tag and a message, and the three-argument form adds a Throwable. The extension also asks Logger2.isLoggingEnabled() inside its private isLogEnabled(LogLevel). That method only lets a message through when the global switch is on and the level's Android log level is at or above the configured logLevel threshold.

Nothing is broken functionally. The problem is the name. "Logger2" gives no hint of its role and suggests a replacement for some earlier logger. I'm renaming the class to DebugLog and moving every call site over. Keeping the same static API means each caller only changes the class name, never the arguments or the order of calls.

I considered keeping Logger2 as a thin deprecated class that forwards to the renamed one, so callers could move gradually. That would leave two names for one thing, which is the confusion I want to remove. These are all internal call sites I can update together, so a clean rename is simpler. The catch is that nothing can still refer to Logger2 when I'm done, or the build breaks. I need to search the whole project, including modules and extensions beyond TT2Extension, CommsManager, DatabaseManager and RtlCommsManager.

In TT2Extension I have to keep the surrounding logic untouched. The TT2 SDK log callback switches on level.getAndroidLogLevel(). It sends VERBOSE and DEBUG to debug, and INFO, WARN and ERROR to the matching methods, always with "TT2SDK" as the tag. The onError listener still returns early when logging is off, when isLogEnabled(LogLevel.ERROR) fails, or when the error is a LocationTimeoutException. The other calls stay where they are, including the traffic-light message logging, the identity-change message, the SQLiteException report and the engine start/failure messages. The "TT2 extension initialized" message and its catch stay at the end of init and still run on the calling thread. So the rename can't change which branch logs what, or how often. The overloads on the renamed class must match exactly, including debug with a Throwable, which the SDK callback uses. Otherwise overload resolution could quietly pick a different method.

Beyond the call sites, the helper class itself has to be renamed: its file, its declaration and anything inside it that refers to its own name. I also need to check for anything that names the class as a string. Candidates are reflection, ProGuard/R8 keep rules, or manifest entries that might list nl.lanbetec.Logger2. The compiler won't catch those, so they need a look. The imports in each touched file change from Logger2 to DebugLog. Where a file keeps its imports in alphabetical order, the new line may sit out of sequence, which is cosmetic only.

For verification, the main guarantee is a clean compile of every module with no Logger2 references left anywhere. Beyond that, a test should check that behaviour is unchanged. With the global switch off, isLoggingEnabled reports false and TT2Extension's isLogEnabled suppresses output at every level. With it on, messages at or above the threshold go through with the same tags and throwables as before. A quick check of the logging output during TT2 engine startup and one sync run would confirm that tags like "TT2Extension", "TT2SDK" and "DatabaseManager" still show up as before.